In the listener that reacts when a matchmaking game starts, the local variables have unclear or inconsistent names. `is_start` uses snake_case, unlike Java convention, and `idFinal` doesn't say whose id it holds. This makes the match-launch logic harder to read. The names should follow standard Java style and describe their contents, with no change in behaviour.

Today `onDataChange` reads the `is_start` flag into a local boolean also called `is_start`, and reads `usr_id` into a String named `idFinal`. When the flag is true, it removes `fragment.requestListener` from `fragment.requestRef` and deletes this user's `game_request` child. It then builds a Bundle whose `other_user_id` comes from `idFinal`. I plan to rename these locals to `isStart` and `userId`. That fits Java camelCase and matches the field they read. `name`, `imgUrl` and `gender` already read well, so they stay as they are.

This is purely a local rename. The casts, the `hasChild("is_start")` guard, the snapshot keys, the bundle keys and the order of listener removal before deletion all stay identical. I'm also giving similar readability renames to other listeners and loaders, for example `n`/`n2` for coins and diamonds and `b` for the SKU details bundle. Since nothing observable changes, no new test is needed. A build plus a quick check that `other_user_id` still carries the `usr_id` value is enough.